The second table of the constancia detail screen works from a debt total that is off. It reads the amount back from the "total deuda" label, which shows the figure rounded to a whole number with thousands separators. Any cents are lost before the table uses the total, so the figures it derives can disagree with the real debt. Table 2 should use the exact total that table 1 computes. Separately, the boleta message container never changes height: it should be exactly 40 when the message applies and collapse to 0 when it does not.

Right now llenarDetalleConstanciaTabla1 builds sumatotalDeuda as a BigDecimal. It then writes it to sumaTotalDeuda after Util.redondearDecimalAentero and Util.formatearMilesEntero, so the label holds a rounded whole number with commas. The table 2 method later parses that label again, strips the commas, and takes the result as totalDeduda. The round-trip through display text is where precision goes. Whatever table 2 does with totalDeduda, probably comparing it with montoPagado or splitting it across rows, works on the rounded amount and not the real one.

I keep the exact value in a new field, sumaTotalDeudaExacta, set right after the labels are filled, and assign it to totalDeduda. I considered dropping the label parse entirely, but it does a job the surrounding comment relies on. When table 1 had no rows, the label is empty, new BigDecimal("") throws NumberFormatException, and the catch skips all of table 2's column, height and message setup. If I removed the parse, that case would fall through with a null total instead. So I leave the parse as the guard for ordering and the empty case, overwrite its result with the exact value, and update the comment to say both things. Because the field and the labels are set in the same block, a non-empty label should mean the field is set too. If table 1 was never filled, the label probably still has its initial text, and that path is worth checking.

The height bug is a different problem. minHeight(tam), prefHeight(tam) and maxHeight(tam) on a Region compute sizes for a given width and return them. They set nothing, so contenedorMensajeBoletas only ever changes visibility while keeping its layout space. The setMinHeight, setPrefHeight and setMaxHeight setters are the fix.

A test should load a constancia whose total has a fractional part, such as one ending in .50. It should check that table 2 is built from the unrounded total while the label still shows the rounded, comma-formatted figure. A second test should confirm that an empty table 1 still skips table 2 setup. A third should check that the message container's min, pref and max heights are 40 when the boleta message applies and 0 when it does not.